The photo store terms screen still relies on the old Retrofit 1 networking layer and the older helper classes. This includes the callback-style consent request, RetrofitError-based failure handling, DialogHelper and StringUtils. The rest of the app is moving to Retrofit 2 and the renamed helpers, so this screen will stop compiling once the old pieces go away. It needs to run on the new stack and behave exactly as it does today. A successful consent update closes the progress dialog and opens the photo store. A failure resets the third-party consent flag and closes the progress dialog.

Today the terms screen calls MyApp.mApiService.user_change_consents with the member info and an inline ApiCallback typed on the Retrofit 1 Response. That callback's onSuccess receives a model and a response. Its onFailure receives a RetrofitError. The screen also uses DialogHelper for progress handling and StringUtils.toCapWords for the title. The network callback lives in the network package, and the Retrofit types come from retrofit and retrofit.client. The whole project is moving to Retrofit 2 and renaming these helpers, so this file has to follow. Otherwise it is left importing classes that are on their way out.

With Retrofit 2 the service method probably returns a Call instead of taking a callback parameter, so I enqueue the ApiCallback on it. The call that used to yield a raw Response now yields an okhttp3 ResponseBody, so the callback is typed on ResponseBody. The migrated ApiCallback in the api package has a different shape. onSuccess takes the model, a typed Response and the Call. onFailure takes an ApiResponse wrapping the error. The photo store activity is being migrated the same way, so I match its signatures rather than writing a local adapter. A local adapter would only keep the old shape alive in one place. DialogHelper becomes PopupHelper and StringUtils becomes StringUtil, and each call site keeps the same method name.

The behavior inside the callbacks must not move. On success I null-check mProgress, close it and call openPhotoStore, still returning false. On failure I set third_party_consent back to false on InfoManager.mNewMemberInfo and close the progress dialog, again returning false. What false means is decided by ApiCallback, and that meaning has to carry over to the new base class. That needs a look. Only request code 1005 sends the request, and query_popup still runs for any code. onClick still returns early while a progress dialog is showing and closes it at the end. I leave all of that untouched.

Beyond this file, the service interface declaration for user_change_consents has to return a Retrofit 2 Call of ResponseBody. Whatever builds mApiService must also be on Retrofit 2. A test should pin down three things. A successful consent call closes the progress dialog and opens the photo store. A failed call leaves third_party_consent false and closes the progress dialog. Any request code other than 1005 makes no network call.